The app's asynchronous code relies on an in-house promise/deferred package. Its callback names are inconsistent from file to file, and callers like AddAnOfficeActivity depend on it. We want these callers moved onto the standard JDeferred library, so the codebase uses one maintained promise implementation with consistent callback contracts.

AddAnOfficeActivity calls officeService.searchService(clinicCode) and attaches a ResultCallback<ClinicRequest> with onResult, plus a FailureHandler<Throwable> with onFailure. Both handlers return early when isFinishing(). The success path dismisses the dialog and calls updateSearchState(1, clinic). These types come from the in-house promise package, which is being replaced project-wide by org.jdeferred. The service layer probably now returns JDeferred Promise objects, so the old handler types would no longer fit the done/fail signatures.

The fix is a straight swap in this file. ResultCallback becomes DoneCallback, with onResult renamed to onDone. FailureHandler becomes FailCallback, with onFailure renamed to onFail. I keep the handler bodies as they are, including the isFinishing guards and the dialog handling, so behaviour stays the same. Other callers get the same treatment, and some of them used different method names on the old types. A test should check two things: a resolved search still updates the search state, and a rejected search still reaches the failure handler, both unless the activity is finishing.